TouchView carries dead and roundabout code. It computes a local width value in the matrix setup that nothing reads, and it converts a drawable to a bitmap through needless temporaries. This is part of a wider tidy-up across the app. It should read more simply while behaving exactly the same.

In drawable2Bitmap I cast the drawable to BitmapDrawable, store the cast in a local, pull the bitmap into a second local and return that. A single expression does the same job with the same cast, so a non-BitmapDrawable still throws ClassCastException as the comment warns. I keep that comment. In the matrix setup, width is computed from diagonalSize, paddingSize and realScale and then, as far as I can tell, never used before the mirror branch or after it. Evaluating it has no side effects, so removing it cannot change the matrix. I want to double-check that nothing later in the method reads width.

The same clean-up runs through the other classes. They have redundant DisplayMetrics allocations, a modulo after nextInt that never changes the result, unused locals and a redundant File wrapper. I am not adding any checks here. A test only needs to confirm that the rendered transform and the bitmap returned for a BitmapDrawable are unchanged.